The publish-subject screen no longer builds. It still refers to binding fields and a title-bar property that its layout and the common title bar do not offer under those names. The four dropdowns and the selected-subjects label cannot be reached, and the "立即发布" button text cannot be set. The screen should compile again and behave as before. Each dropdown should feed the right parameter (area, grade, status, type). The chosen subjects should appear in the label, and the right-side publish button should keep its white text and its click handler.

Today the activity wires itself through generated binding fields named spinnerArea, spinnerGrade, spinnerType, spinnerStatus and tvSelected. On the title bar it assigns `rightText = "立即发布"` in property style. The binding class no longer has these names, so the file fails to compile. The layout's view ids are now probably generic, positional ones. The title bar class probably has a setRightText method but no getter, so Kotlin will not treat it as a writable property. setRightTextColor is already called as a method, which fits that guess. The other screens that use the title bar are getting the same treatment: RetransmissionActivity switches to setRightText and setRightTextColor calls.

The fix is to point every reference at the names the binding now generates: spinnerFirst, spinnerSecond, spinnerThird, spinnerFourth and submitText. The easy mistake here is the mapping. It is not alphabetical, and it does not follow the order in which the listeners happen to be written. Area goes to the first spinner and grade to the second. Status goes to the third and type to the fourth, so the last two swap relative to the old listener order. I still need to check this against the layout's labels. If status and type are crossed, the code compiles fine but posts a status id as a type and the reverse, which is worse than a build error. Each selection listener and each `attachDataSource` call must use the same spinner for the same list. Otherwise `areaData.value?.get(position)` and its siblings index the wrong list, or go out of range when the lists differ in length.

I could rename the ids in the layout back to descriptive names instead of touching the activity. The other activities being changed at the same time (selectedText in AnswerApplyActivity, tabLayout and viewPager in CourseDetailActivity, tagFlowLayout in SquarePublishActivity) all take the approach of updating the Kotlin code to match the layouts. Reverting one layout would leave this screen out of step with the rest and might break other users of the same layout. So I adapt the code and leave the XML alone.

The behaviour must not change. The observers still preselect `it[0]` only when the name list is not empty, so a param stays null until data arrives. The selection listeners still read `.value?.get(position)` safely. The subject dialog callback still has two branches. On an empty index list it clears `subjectSelectedData` and sets the label to an empty string. Otherwise it builds the comma-joined names, calls `deleteCharAt(0)` to drop the leading comma, and writes the result to the label. The only difference is that the label is now reached as submitText. The name "submitText" reads oddly for a label of selected subjects, so I will confirm in the layout that it really is the selected-subjects TextView and not a submit button's text.

Beyond this file, the same id drift probably touches every activity bound to these renamed layouts, plus any other caller that uses the title bar's property syntax. Those callers need the same method-call form. A full project build is the real check, since any missed reference shows up as an unresolved binding field.

For tests, I want a UI test that loads each list with at least two entries and picks index 1 on each spinner. It should then assert that areaDateParam, gradeDataParam, statusDataParam and typeDataParam each hold the second item of their own list, and it must cover the third/fourth pairing explicitly. A second case opens the subject dialog, chooses two items and asserts the label reads "A,C"-style joined names. Then it chooses none and asserts the label is empty and the selection list is cleared. Finally, I check that the title bar shows "立即发布" on the right.